The recharge screen crashes when the goods list from the server holds fewer than six filtered options. It can also crash when the list is empty, either while the options are built or when the user asks for recharge info. The screen should show whatever options exist, up to six, and with none it should simply do nothing instead of throwing.

The method that fills the payment options assumes at least six entries exist in filterList. When fewer than six remain after nFilterFristIndex, it sets the start index to filterList.size() - 6, which goes negative on a short list. The loop then always runs six times and calls filterList.get(nIndex+nFilterFristIndex), so a short list produces an out-of-range access. After the loop, selectItem(nDefaultSelect) runs even when nothing was added. It probably indexes into mGoodsListItems, which still needs a look. getRechargeInfo calls mGoodsListItems.get(nSelectID) with no check, so an empty list throws there too.

My fix clamps the start index at zero with Math.max. I also bound the loop by both the count of six and the list size, so a list of two or three shows just those. I could reject short lists up front, but showing fewer options is better for the user. I guard selectItem and getRechargeInfo with an emptiness check on mGoodsListItems. Tests should cover filtered lists of size 0, 1, 5, 6 and more than 6, plus getRechargeInfo on an empty list returning without error.